The comment popup's network failure handlers can crash when a request fails and the error object passed to onFailure is null. Calling toString on it throws, which turns a failed request into an app crash. The failure should still be logged, and the app should keep running.

In AgreeCommentPop, each of the three onFailure(ErrorMdel error) callbacks logs with YLog.E(error.toString()). If the callback is ever given a null error, that call throws a NullPointerException before anything else runs. In two of the handlers that means Command.errorNoByShowToast is never reached. Switching to String.valueOf(error) logs "null" in that case and still gives the same text as toString for a real error, so the log call can't crash and nothing else in the handlers changes. Adding an explicit null check around each log call would also work, but it adds clutter.

I'm not checking here whether Command.errorNoByShowToast itself handles a null error; that still needs a look. The same pattern appears in other adapters and activities, such as the getErrorNo comparisons, and probably needs the same guard. A test should drive onFailure(null) and confirm it neither throws nor changes non-null logging.